Removing several rows with animation misbehaves in the file list adapter. The "done" callback seems to fire once per animated row, not once for the whole batch, so removal and the follow-up action can run several times. If an empty list of views is passed, removal and the callback may never happen at all. Separately, a folder added when not inserting at the start lands just before the last existing folder: [F1, F2, f1] plus F3 gives [F1, F3, F2, f1] instead of [F1, F2, F3, f1]. Each batch should finish exactly once, empty batches should complete at once, and new folders should follow existing ones.

Right now animateViews hands the same Animator.AnimatorListener to CybezoAnimationUtils.animateRemove for every view. The listener that removeItemsWithAnimation and removeLocalItemsWithAnimation pass in probably removes the items, refreshes, and runs the caller's runnable when the animation ends. With N views, that end handler runs N times. With zero views, the loop never starts and the handler never runs. I'll have animateViews wrap the caller's listener in a SimpleAnimationListener that counts down from the number of views and forwards onAnimationEnd only when the count reaches zero. The count lives in a one-element final int array so the anonymous class can decrement it. Only the end event is forwarded. I still need to check that no caller of animateViews relies on start, cancel or repeat events.

The counter makes the empty case explicit. With a starting count of zero, the decrement never hits zero, so the batch would never complete. Both removal entry points already skip animation when views or the item list is null, then remove and run the runnable directly. I'll treat views.isEmpty() the same way, so an empty batch completes at once and animateViews is never called with an empty list. I also need to confirm that animateRemove always ends its animation, even for a detached view, or the count will stall.

For folder insertion in the non-atStart branch, getLastPositionByClazz(FolderItem.class) gives the index of the last folder. Inserting at that index pushes that folder down, which is the ordering bug. Adding one puts the new folders right after it. If the lookup returns -1 when there are no folders, the +1 gives 0, and the existing clamp to 0 stays harmless. Tests should check three things. Removing several views fires the completion callback and the runnable exactly once. An empty views list removes the items and runs the runnable right away. [F1, F2, f1] plus F3 becomes [F1, F2, F3, f1], with files still appended at the end.